Several click handlers build the intent that opens a result screen in a variable named intentAnthropo, even when the entry has nothing to do with anthropology. The name misleads anyone reading the adapters. I'd like a neutral name that says what the variable holds, with no change in behaviour.

In the else branch of the row click handler in AdapterRecherche, the code creates an Intent aimed at AffichageRecherche. It fills the extras name, id, menu, categorie and type from mRow and passes the intent to mActivity.startActivity. The local is called intentAnthropo. That looks like a copy from an anthropology-specific screen, and it suggests a category restriction that doesn't exist here. I'll rename it to plain intent. It is local to the branch, so nothing outside depends on it, and it doesn't clash with intentLink in the other branch.

The same leftover name appears in AdapterIndexLink and Adapter. The DataBaseRequest lists are named mouchah, and I'll rename those to cells in the same pass so the cleanup is consistent. I'll leave the extra keys and values exactly as they are, because AffichageRecherche probably reads them by those strings. This is a pure rename, so a test should only confirm that tapping a row still starts the same activity with the same five extras.